Several list adapters repeat the same logic for showing an item's picture. Each loads the image from the image API base, or falls back to the launcher icon when there is none. The landing grid and the outlet grid are also near copies of each other: each shows an image and a name per cell. Because the copies have drifted apart, some empty or missing image paths are handled differently from screen to screen. Make every list show an image, or the launcher icon when there isn't one, by the same rule. The outlet and landing grids should stay visually unchanged.

Today LandingPageAdapter takes a MainActivity and a List<BPOModel> and always inflates landing_list_item. In getView it treats a BrandsModel as a brand and anything else as a PromoModel, then runs its own Picasso-or-ic_launcher block. OutletAdapter is a separate BaseAdapter that does the same job with outlet_list_item, R.id.outletImg and getOutlet_name. ProductAdapter and HistoryAdapter each carry their own copy of the image block, and their guards differ. ProductAdapter checks that the first media URL is non-null but not that it is non-empty. HistoryAdapter checks the medias list but not the URL itself, so a null URL gets appended to the API base and handed to Picasso.

I want one image rule, so I'll put it in a static helper on LandingPageAdapter. It takes a context, a path and an ImageView. It loads through Picasso when the path is non-null and non-empty, and otherwise sets ic_launcher. ProductAdapter and HistoryAdapter will work out the path (or null) as they do now and then call the helper. That drops their Picasso and APIConstants imports. It also means an empty product URL now shows the icon, and HistoryAdapter no longer builds a URL ending in "null". Those are intended behaviour changes.

For the outlet grid I could keep a second adapter and only share the helper. But LandingPageAdapter already dispatches on getType, so it is less code to generalise it. It will hold a Context, a List<? extends BPOModel> and a layout id. The public MainActivity constructor stays and delegates with landing_list_item, and a protected constructor lets OutletAdapter pass outlet_list_item. getView gets an explicit PROMO branch, and everything else is treated as an outlet. That only works if OutletModel extends BPOModel and its getType returns neither BRAND nor PROMO, so OutletModel has to be checked or adjusted. One risk: any other BPOModel type that reaches the landing grid would now be cast to OutletModel, not PromoModel.

The shared getView looks up R.id.image_view, so the image view in outlet_list_item has to be renamed from outletImg to image_view. Anything else referencing outletImg needs a look. OutletAdapter used to return OutletModel from getItem. After this it inherits the base getItem, so callers that rely on that return type probably need a cast, and I should check them. getCount and getItemId come from the base as well.

Tests should pin down the following. A brand cell shows getName, a promo cell shows getTitle, and an outlet cell shows getOutlet_name, each through the right layout. A null or empty image path shows ic_launcher in all four adapters. A real path loads from getImgAPI() plus the path. The HistoryAdapter and ProductAdapter cases should cover both a missing medias entry and a null first URL.